The contact list's click handler names its parameters `type` and `obj`, and its comment calls row 0 an "action row type". In fact the first argument is a row position, and position 0 is the header. These names mislead readers. The handler should say what the values really are, matching how the search screen's handlers describe the same adapter.

In ContactUserAllListActivity, the listener on ContactUserRecycleAdapter takes `(int type, Object obj)`. When the first argument is 0, it casts the payload to an int: 1 opens SearchBarActivity, 2 opens local contacts. Any other value casts the payload to a UserBean and opens ConfUserDetailsActivity. The comment explains this as "type 0 marks action rows", but the value is really a row position and row 0 is the fixed header. The change-manager listener in SearchBarActivity already uses `position, data` and says row 0 is the header. The old names make this screen look as though it has a separate type concept.

I am only renaming things: `position` and `data`, plus a comment about the header. The branches, casts and the codes 1 and 2 stay exactly as they are. I could also change the adapter's callback signature, but no one asked for that. In the same pass, SearchBarActivity's all-user listener, the misnamed `mConfGroupListAdapter` field and the `String s` callback parameters get renamed. Nothing changes at runtime, so the click behaviour should stay the same. One should pin down that position 0 with payloads 1 and 2 opens the right screens, and another position opens user details.